Two storage problems need fixing. Asking the favourites database for a path that was never stored should return null, as `getSingleFavData` already does, rather than failing. Saving two photos in quick succession should produce two separate JPEG files, not one that overwrites the other. Otherwise callers crash on unknown paths, and rapid saves lose photos.

The existing test already checks that `getSingleFavData` returns null for a path with no row. The lookup with the odd name `getFavouritr` probably reads the first row of its cursor without checking that one exists, so a missing path fails instead of yielding null. I'll make it check whether the cursor has a row, close the cursor either way, and return null when it is empty, matching `getSingleFavData`. The test should assert null for "/photos/c.jpg" right beside the existing `getSingleFavData` check.

For `GlobalData.savePhoto`, a bitmap save followed by a null save leaves exactly one file today. A second bitmap save a few milliseconds later probably produces the same file name and overwrites the first, which suggests the name comes from a coarse timestamp. I'll build the name from a finer-grained component so that saves milliseconds apart stay distinct. Saving null should still write nothing and still return the folder path. The test should save, save null, sleep 5 ms, save again, and then expect two files, the first of them a non-empty `.jpg`.